In the live room root view, releasing a swipe in the direction the panel cannot go leaves the children stuck at their partly dragged offset. A cancelled gesture also breaks the velocity tracking for later swipes. The children should snap back to rest, and the next swipe should keep working.

On ACTION_UP, onTouchEvent computes deltaX. If the view is opened and deltaX is positive, or closed and deltaX is negative, it returns super.onTouchEvent straight away. No reset and no animation happen there, so whatever translation the ACTION_MOVE handling applied stays on screen. The fix is to call translateChildren with the resting position before handing off to the default handling: screenWidth when opened, 0 when closed. That matches the comment's intent of "no animation". I don't run the normal travelDistance animation path, because that is built for valid swipe directions.

Under ACTION_CANCEL, velocityTracker.recycle() gives the tracker back to the pool. The same instance is probably used again on the next gesture, which is invalid after recycling. clear() resets it instead. Tests should check that the children sit at 0 or screenWidth after a wrong-direction release, and that a swipe after a cancel still works.